The personal home screen no longer matches the current helper and model APIs. Other screens already store values with the typed preference setters, yet this screen still calls an untyped save. The dynamics response is run through the presents parser, so the "my dynamics" section gets the wrong kind of data. The date card reads a time-slot field and a type-id field, but the date model now exposes these as a time type and a type. The screen needs to compile against the current APIs, show dynamics correctly, and keep the weekday/time label and the category colour and icon working.

In MeHomeActivity, several click handlers in onClick write the current user id, or the current user's register time, into preferences through Prefs.save before opening the next screen. Those screens are VideoAndPhotoActivity, PublishDateActivity and DynamicMyselfActivity. Elsewhere in the project the same kind of write is moving to typed setters: DetailTestActivitiy and CommentAdapter now use saveLong, saveString and saveInt. MyApplication.getCurrentUserId() and getRegisterTime() are numeric ids, so saveLong is the matching call at each of these sites. I keep the keys and the order of calls exactly as they are so the target screens read the same entries as before.

The response branch for request 112, commented as 动态 (dynamics), passes the JSON to ResponseParser.parsePresents and stores the result in dynamicPageList. That is plainly the wrong parser for this payload, and it is probably why the dynamics section looks broken or empty. The parser that matches a dynamics page is parseDynamicPage2. I still need to check that its return type fits dynamicPageList and that refreshUi reads the fields it produces. The success check on the status field and the toast on failure stay the same.

In the date card rendering, the weekday label is picked by comparing getTimeSlot() against 1 through 5 and 0. When the value is 0, DateUtils.formatWeekday gets a second format argument instead of null. The date model's accessor for this value is now getTimeType(). I rename only the getter and keep every comparison value and branch as it is, so the mapping from value to label does not change. A value outside 0 to 5 still leaves dateTimeText untouched, just as before.

The category lookup works the same way. It computes type from getTypeId() and falls back to 0 when the value is null, then uses it to index colorMap and MyApplication.categoryIconMap. The accessor becomes getType(). That null check has to stay, because unboxing a null Integer would crash. Keeping the 0 default also means both maps still need an entry for 0, as they do today.

I could add aliases on Prefs or on the date model that keep the old names working. But the neighbouring files are being moved to the new names directly, and aliases would leave two ways to do the same thing. So I update the call sites here instead. ResponseParser also needs a check that parseDynamicPage2 exists with the expected signature, and that no other screen still relies on the old date getters.

A test should do four things. First, feed a sample response for request 112 and confirm that dynamicPageList fills with dynamic entries, not presents. Second, render a date for each time type from 0 to 5 and check the label text. Third, render a date whose type is null and confirm the colour and icon for 0 are used without a crash. Fourth, click through the picture-wall, date and dynamics entries and confirm the stored long values match the current user.